After running a search in the reviews list, moving a review to another state no longer updates the tabs. For example, cancelling a review from the working tab leaves it sitting there even though the backend has it inactive. After a search, moves should still remove the review from its old tab, as they do before any search.

The pager adapter keeps references to its four ReviewFragment tabs (fragmentPendign, fragmentProcess, fragmentEnd, fragmentCancel), but they are only assigned inside getItem. The move logic checks isNullFragment and probably skips a tab when its reference is null. A search sets a new adapter on the same FragmentManager. FragmentPagerAdapter then finds the fragments already attached under their tags and returns them from instantiateItem without ever calling getItem. So the new adapter's fields stay null, and moves never reach the visible tabs.

Assigning the fields inside getItem alone cannot work, because that method is not called on this path. Overriding instantiateItem catches both cases: a fresh fragment made through getItem and a reused one handed back by the manager. I'll cast the result of super.instantiateItem to ReviewFragment and store it by position, with positions 0 to 2 going to pending, process and end and anything else to cancel, mirroring getItem. The isNullFragment comment should then say "not instantiated" rather than "not created by getItem". A test should run a search, cancel a working review, and check both that the backend marks it inactive and that the working tab empties.